The "no tag ID" placeholder in the tag-ID fragment drifts out of sync with the list. Tapping add with a blank entry shows the placeholder even though IDs are already listed. Deleting the last ID leaves the list empty with no placeholder. The placeholder should be visible exactly when the list is empty, so the screen never looks contradictory.

Right now the add button's click handler sets txtNoTagID to VISIBLE on every tap. It relies on a non-blank entry to hide the placeholder again. So a blank or whitespace-only entry, which is rejected after trimming, brings the placeholder back even when tagIDlist already has items. The delete dialog's positive button has the opposite gap. It removes the item at the position captured when the dialog opened and refreshes mAdapter, but never touches txtNoTagID. Removing the last entry therefore leaves an empty list with no placeholder.

Rather than forcing VISIBLE and patching it later, I'll derive visibility from tagIDlist.isEmpty() in the click handler. In the dialog I'll do the same right after updateAdapter. The rest of the click handler, which presumably hides the placeholder when an entry is added, stays as it is, and trimming still only decides whether the text counts as blank. Tests should cover three cases: a blank tap with a non-empty list keeps the placeholder gone, deleting the final item shows it, and deleting one of several keeps it hidden.